Some local variables in the utility classes have names that describe the wrong thing or nothing at all. Examples are imgdata for generic bytes, fromDay1/toDay1 for epoch seconds, and b1/b2 and strings in the RSA helpers. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In Utils, the stream-reading helper copies any InputStream into a ByteArrayOutputStream. It then returns the array through a variable called imgdata, which suggests image data even though nothing here is image-specific. The day-difference code divides each Calendar's millisecond time by 1000 and stores the result in fromDay1 and toDay1. Those hold seconds, not days, which makes the later division by 24.0*3600 look like a double conversion. I'll rename them to bytes, fromSeconds and toSeconds. The same cleanup applies in RsaUtils: b1/b2 become bigModulus/bigExponent, and the per-chunk byte array called strings becomes block.

This is purely a rename. The arithmetic, the rounding with Math.round, the cast to int and the stream handling all stay as they are, and each name has local scope only. Nothing outside these methods should reference them, but I'll still grep the project to be sure. Existing tests of the day-difference sign and the RSA output should pass unchanged.